The wrappers that log and start activities carry long hash-like suffixes in their names. This makes the helpers in GeneralUtils and TwitterShareActivity hard to read, search for and call. They should have plain, descriptive names. Callers should work exactly as they do now: logging continues, and a null intent is still skipped.

GeneralUtils has a public static helper named safedk_Activity_startActivity with a long hex suffix. It logs a fixed SafeDK call message, returns early when the intent is null, and otherwise starts the activity. It has two callers. One is the image-view branch, which builds an ACTION_VIEW intent for a file URI. The other is PressHome, which launches the home screen with FLAG_ACTIVITY_NEW_TASK. The suffix carries no meaning that I can tell and only clutters the call sites. I am dropping it and leaving the body alone, including the logged string, which still names the real Activity.startActivity signature.

The method is public static, so other classes could reference it by its old name. TwitterShareActivity has its own copy of the same wrapper, plus a startActivityForResult wrapper with a suffix of its own. I am renaming both in the same pass, along with their call sites, so the naming stays consistent. I also need a project-wide search for any leftover references to the old names, because the build should fail on a missed one rather than behave differently. Since only names change, the test is simple. The project compiles, PressHome still opens the home screen, and calling with a null intent still does nothing apart from the log line.